The network error handlers in the login screen, and in the main, splash and registration screens, all log the failed request's exception message. They spell it in a form that differs from the rest of our logging. I want every `onError` callback to log the message the same way, in the shorter string-concatenation style. Logged output, toasts and navigation must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Every `onError` callback in `LoginActivity` currently calls `Log.d(LOG_TAG, String.valueOf(e.getMessage()))` and shows a toast, and in one place also sets `tvWarnError`. `e.getMessage()` is typed as a `String` and can be null. That call therefore resolves to `String.valueOf(Object)`, and a null message is logged as the text "null" rather than passed through as null. I'm rewriting each call as `"" + e.getMessage()`. String concatenation also turns a null operand into "null", so the logged text is identical in both cases. The guard against handing `Log.d` a null message stays, and nothing the user sees changes. I'm not adding a null check or a fallback message. That would alter log output, and it goes beyond the consistency goal.

The same pattern appears in `MainActivity`, `MainActivity_new`, `SplashActivity` and `RegisterActivity`, so I'm changing all of them together. Otherwise the codebase ends up with two idioms for the same thing. The surrounding behaviour stays as it is: the `Toast` calls, the `tvWarnError` text, `IntentUtils.toLogin` in the splash handler, and `tvGetDf.setClickable(true)` in registration. A test should feed an exception with a null message into one of these callbacks. It should confirm that nothing throws, that "null" is logged, and that the expected toast still appears.